When the app starts, AppRoot's start effect waits only for the startup migration's session step and then starts the stored account's session. The start's checks, which include the global database's first open, are never launched from that point. The session can therefore start before those checks have finished, or before they have reported that the start is blocked. The session should start only once the checks are over, whether they end ready or blocked.

Today the start lambda in StartupEffects ignores its argument. It gets the StartupMigrator from Koin and awaits the Session step of migrationState. Then, unless the view model says a session already started, it calls UserSessionCache.clearSessionData. None of this launches the start's checks, and none of it waits on migrator.startupState. The session can begin with the global database still unopened, or it can begin even though a check would block the start.

I'll name the lambda's parameter as the coroutine scope it receives. In that scope I'll launch DispatchingCoroutine kind 11 through fj3.H, the same launcher shape used elsewhere. By the helper next to this change, kind 11 probably hands d21 kind 5 to the migrator's scope, so the checks run under the migrator's lock and only once. Then I suspend on startupState.first until it is Ready or Blocked, and only after that await the Session step.

I wait on the state, not on the launched job itself. That way a later start that already finds the state Ready passes at once. It also means a Blocked result ends the wait instead of hanging it. I still need to check that Blocked is a class and Ready an object, so that one condition matches both. The file also needs the kotlinx.coroutines.flow.first import. A test should pin down three things: the session does not start before startupState reaches Ready or Blocked; a Blocked state still releases the wait; and a recreated activity, which gets back a view model whose session already started, does not start it twice.